In the browse list, items whose id isn't 111, 474, 1255 or -1 sometimes show another category's background image when rows are scrolled and reused. Those items should show no bundled background, so users don't see a misleading picture that belongs to a different category.

In the adapter's row binding, the if/else-if chain sets `background_image` to a bundled drawable only for ids 111, 474, 1255 and -1. For any other id it does nothing, and the comment even says the image view is left as it is. Since `viewHolder` is probably reused for recycled rows, a row that earlier showed, say, `products_skincare` keeps that drawable when it is rebound to an unrelated item. That is the stale image.

The fix is a final else branch that calls `setImageDrawable(null)`, and the comment changes to say other ids clear the image. I could hide the view instead, which the `name` handling nearby does with GONE. But then every matching branch would also need to set VISIBLE again, and the layout might shift, so clearing the drawable is the smaller change. A test should bind a row with id 111 and then rebind the same holder with an unmatched id, and check that the drawable is null. It should also check that each of the four special ids still gets its own drawable.